Several activities, including the new group member review screen, pass data binding variables as bare integer ids such as 47, 37, 53 and 45. These numbers depend on the order of the generated binding ids. They silently break or point at the wrong variable whenever a layout variable is added or renamed. The activities should address binding variables by name, so that the wiring stays correct as layouts change and is readable to maintainers.

Right now this activity configures its DataBindingConfig with addBindingParam(47, title) and addBindingParam(37, createBack()). In init() it calls setVariable(53, receivedAdapter) and setVariable(45, receivedAdapter). From the sibling activities and the typed setRecordApter call, these map to pageTitle, leftAction, recordApter and onRefreshLoadMoreListener. Hardcoded ids are fragile because the generated BR class assigns its numbers, and they can shift when any layout in the module gains a variable. A stale number sets the wrong variable or none at all, and nothing warns about it. I'm switching to the generated BR constants. That means importing com.soltalix.ddx.BR alongside R. I'm doing the same in NewFriendActivity, GroupListActivity, RedEnvelopesRecordActivity and SetIdActivity, which share the pattern.

I'm keeping the literal 65 passed as the view model variable in the DataBindingConfig constructor for now, as the other activities still do. It should get the same treatment once I confirm its BR name. The misspelled recordApter has to stay as spelled, since it follows the layout's variable name. A check worth keeping is that each screen still shows its title and back action. The list should also still receive the adapter and its refresh/load-more listener after init.